The screen shown after a finished workout can save the session to Google Fit. It asks for Fit permissions and, once it has them, inserts a session with a calories data point. The code that does this works through the Fit library's inner classes, which have short, unclear names such as `f_2`, `a_2` and `DataType.m`. It also repeats the library's own validation and task wiring by hand. That makes it hard to read and likely to break whenever the library changes. I want the permission request and the session insert written against the library's documented API, with the same behaviour as today.

Today `DoneActivity` builds its Fit permission set from an unclear builder type, calling it with `DataType.m` and `DataType.p` and the integers 1 and 0. I read that as write and read access to activity segments plus write access to calories, but the integers carry no meaning on their own. `insertSessionToFit` is worse. It fills the session builder's fields `c`, `d`, `e`, `f`, `a` and `b` directly and runs its own checks through `v.a` and `v.b`. Those checks cover a name of at most 100 characters, a description of at most 1000, a non-blank identifier, a positive start and an end that is 0 or later than the start. It finds the activity by searching `o0.a` for "gymnastics" and falls back to index 4. It converts the point's times to nanoseconds by hand and checks the float format. It then walks range tables and throws `IllegalArgumentException` with a `Log.w` when a value is out of range. Finally it checks the request for duplicate sources and empty sets, and joins a pending result to a task through `c0`, `d0` and explicit executors.

The trouble is that none of this is the app's own logic. It copies work the library already does inside its public builders, and it reaches fields whose names mean nothing. If the library updates, fields can be renamed or removed without warning, and nobody reading the method can tell which check matters. Renaming the local variables would not help, because the code would still depend on those fields. The fix is to use `FitnessOptions.builder()`, `Session.Builder`, `DataSource.Builder`, `DataSet.create`, `createDataPoint` and `SessionInsertRequest.Builder`. The insert then goes through `Fitness.getSessionsClient(...).insertSession` with success and failure listeners.

I expect the public builders to enforce the same limits as the hand-written checks, with the data point's range check running when it is added to the data set. I want to confirm that rather than assume it, because the callers depend on it. An out-of-range point must still raise `IllegalArgumentException`, and nothing in this method catches it, so it still reaches `onCreate`, `onActivityResult` or the switch listener. The method's own comment should record this.

There are several edge cases to watch:
- **Time units.** `history.start` and `history.end` are in milliseconds. The session takes them with `TimeUnit.MILLISECONDS`, and `setTimeInterval` does the conversion the old code did by hand with `toNanos`.
- **Identifier.** The old fallback that built an identifier from the name and start time could not run, because the identifier was already required to be non-blank.
- **Activity.** `FitnessActivities.GYMNASTICS` replaces the index search, so the fallback to 4 goes away.
- **Outcomes.** Both listeners stay empty, so the switch behaves the same whether the insert succeeds or fails.

Other code has to change alongside this. `DoneActivity_ViewBinding` builds the same permission set, and a comment says the two must stay in step, so it moves to `FitnessOptions` as well. I also need to check that `v.a(account, options)` accepts the public options type. The imports that are no longer used can go: `TextUtils`, `Log`, `Collections`, `Map`, `Executor` and the `d.d.b...` classes.

A test should pin down several things:
- Both places build equal options, with the same three data-type and access pairs.
- The inserted session has the expected name, description, identifier and gymnastics activity.
- The session's start and end match the history in milliseconds.
- The single calories point carries `history.calories` over the same interval.
- An out-of-range calories value still throws `IllegalArgumentException`.
- A failed insert leaves the switch as it was.